The helpers that query resolved positions and transactions in this list and paragraph code are top-level functions that take the position or transaction as their first argument. The rest of the editor now calls such queries as members of the receiver. The goal is for these helpers to read and be called the same way, so call sites stay consistent.

Right now isPosInsideParagraph, isPosInsideList and canJoinToPreviousListItem take a ResolvedPos or Transaction as an ordinary parameter. Related helpers such as findParentNodeClosestToPos, walkPrevNode and insertContentDeleteRange are being moved to receiver-style extensions. Leaving these three as plain functions would make call sites inconsistent, for example pos.findParentNodeClosestToPos(...) next to isPosInsideList(pos). I am turning each one into an extension on its former first argument. For the longer bodies I bind the receiver to the old local name (val pos = this, val tr = this) so the logic stays exactly as it is, and there is no risk of silently resolving to a different member by dropping the prefix. isPosInsideParagraph is a one-liner, so it reads parent directly.

Behaviour must not change. In particular, nodeOrNull(-1) should still look at the parent's parent, and the out-of-range lookup before the selection should still yield false. Every caller has to be updated to the receiver form, and that probably includes call sites elsewhere in the list-handling code. I am leaving isInsideListItem as it is for now. Existing tests should pass once they switch to the new call syntax. They should still cover a paragraph nested inside a list item counting as inside a list, and a selection at the document start not joining to a previous item.